The story-posting test stops once the backend has the new story. Nothing checks the rest of a story's life in the app: finding your own story from your profile, opening it, and deleting it from its menu. A regression in the story page's menu button, for example one that lays out with no size, or in the delete path, would go unnoticed. Extend the end-to-end test so a posted story can be opened from the profile's stories list and deleted from its menu. Afterwards the backend should no longer return it, and the profile list should show one fewer story.

Today the test posts a story and polls `AppHost.get("v/9.0.0/users/1/stories", null)` until the posted text shows up in the stored response. Then it asserts and ends. So deletion is not covered, and neither is reaching a story through the user's profile. I want the same test to go on from that point, because the story it just made is the natural thing to delete. A second test would have to repeat the whole posting flow.

To reach the story I go the way a user would. I follow the `soltator://?user_id=1` link to `UserProfileActivity` and tap `stories_container`. Then I wait for the `StoriesActivity` that starts and read its `binding.recyclerView`. I need this twice, once with the original count and once after deletion. So it belongs in a small helper that idles until the adapter reaches the expected count, with the same 300-iteration bound the existing poll uses. To know that count I parse the stored JSON array with `JsonParser`. The new story is listed last, so I scroll to `count - 1` before asking for its view holder. Without the scroll it might not be bound, and `findViewHolderForAdapterPosition` would return null.

On the story page I wait for `R.id.overflow` and assert its width is above zero before clicking. `performClick` would succeed on a zero-size view, so a plain click alone would miss a layout bug. The menu opens as a popup window. Robolectric gives me `getLatestPopupWindow()`, but I still need the list inside its content view to trigger the entry. I write a recursive search for the first `ListView` rather than assuming a fixed view hierarchy. I click item 0. That assumes delete is the first entry, which is worth checking against the menu resource before I rely on it.

Deletion reaches the backend asynchronously, so I poll the stories endpoint until the text is gone and then assert with `assertFalse`. Next I reopen the profile's stories through the same helper, asking for `count - 1`, and assert the adapter has exactly that many items. That shows the list is reloaded from the server rather than served from a stale cache. The helper's wait only stops early once the count is at least the target, so when the list already starts at `count - 1` it returns at once. The `assertEquals` is what catches a list that still holds too many rows.

The new imports are `assertFalse`, `View`, `ListView`, `JsonParser` and `UserProfileActivity`. Screenshots via `AppHost.screen` at each stage help when the test fails. The notifications test gets a similar extension for its menu actions, following the same menu-then-poll pattern.